UnitRangeThirdAdjuster casts its filter to a class called "as" in the GPUImage package and calls a method "b" on it. Neither name says which filter it expects or which property the slider sets. It should use the library's real glass-sphere filter and radius setter names, so the code and its comments can be read and checked.

Right now applyProgress maps the seek progress onto 0 to 1 with range, casts getFilter() to jp.co.cyberagent.android.gpuimage.as and passes the value to b. The class comment and the method comment repeat those opaque names. That makes it hard to confirm the adjuster is paired with the right filter, and hard to spot a mismatch before it turns into a ClassCastException at runtime. The sibling adjusters are being moved to real names too: GPUImageSphereRefractionFilter.setRadius, GPUImageGammaFilter.setGamma and others. Here the matching target is GPUImageGlassSphereFilter.setRadius.

I will keep the behaviour exactly the same. The range stays 0 to 1, the method is still a single cast followed by a call, and any other filter type still throws ClassCastException. I am only swapping the class and method names and updating both comments to match. It still needs checking that GPUImageGlassSphereFilter exists in the library version we link against and that it exposes setRadius taking a float. I would also check that whatever hands this adjuster its filter actually passes a glass-sphere filter. A test should pin down that a progress value becomes the expected radius on a GPUImageGlassSphereFilter, and that a different filter type throws ClassCastException.